The chart's horizontal positioning code, for both date labels and data points, is cluttered with casts to long on values that are already long. This makes the offset-from-interval-start arithmetic hard to read and review. Please tidy these expressions so the intent is obvious, without changing where labels or points are placed.

In ChartView, the fraction percentRangeX places a date label or a plotted point along the inner width. Today it is computed by subtracting chartInterval.intervalStartDate.getTime() from the item's getTime() and dividing by timelineRange. Both operands are wrapped in explicit (long) casts. Date.getTime() already returns a long, so those casts do nothing and only make the parentheses harder to follow. For the labels the difference is then widened to double before dividing. For points the quotient is cast to float. I want to drop the no-op casts and keep every other conversion exactly as it is, so the result is unchanged.

The only risk is accidentally changing how the division happens. In the label path, the (double) cast on the difference must stay so the division stays floating-point. In the point path, the result depends on the type of timelineRange, which this tidy-up does not touch. Its declaration is worth a look to confirm how that division behaves. A check should pin down that labels and points land on the same pixel positions as now, including values before the interval start, which give negative fractions and end up clipped.